A failed sign-in with a wrong password tells the game that the sign-in screen has stopped, although the screen stays open and shows the error notice. Games that pause, save or tear down on stop react to an event that never really happened. Tapping sign in should leave the screen's lifecycle untouched. A test should pin this down so it does not come back.

When the user taps sign in, MainActivity saves the typed username through onSaveContent, and that method opens by calling super.onStop(). The call is not just a harmless base-class hook. Activity.onStop dispatches onActivityStopped to every registered Application.ActivityLifecycleCallbacks, so the game's callbacks hear a stop while the activity is still resumed and visible. Nothing in onSaveContent needs stop semantics. It reads the text field, merges it into the comma-separated "username" preference and commits. So the right fix is to drop that call, not to add guards around it or move the save elsewhere. The real onStop still runs when the system actually stops the screen.

In SignInTest I register a lifecycle callback on main just before tapping signBtn in the wrong-password path. Its handler is a dynamic Proxy over Application.ActivityLifecycleCallbacks that records each method name, so I don't have to implement every callback. I assert that "onActivityStopped" is not among the recorded names right after the tap, before awaiting the error notice. The wrong-password path is a good place for this because the screen must stay up, and the test already checks that main is not finishing.

In a later test I also stop calling helper.finalize() directly. Clearing the static mHelper field by reflection seems to be all that the test needs to reset state, though whether PassportHelper's finalize changes as well still needs a look.